When searching goods by barcode with no stock selected, a product that has two barcodes both matching the typed prefix shows its stock added twice in the result list. Each goods should count its stock once, so the shown quantity is accurate.

In the barcode search, a goods with several codes probably produces one joined row per matching code. When no stock is selected, the quantity is summed over all stocks, so each duplicate row adds the same stock amount again and the total comes out doubled. Dropping the extra rows later in the list code would hide the symptom but could keep the wrong sum. The likely fix is to sum stock once per goods and then join the barcode match as an existence filter, or to group by goods before adding up the quantities. I still need to check how the query is built in the other files.

The edge case is exactly the one the test pins down. With the tag set to the prefix "6901234000" and no stock, it runs SEARCH_GOODS_BARCODE and expects the row for 农夫山泉矿泉水 to show 504.0, the stock counted once. The existing single-code case, where picking returns ptypeid "00002", must still pass.